The codes that screens send to the app-wide error handler are bare numbers repeated in each sender. The same code is even written two ways, as 1889 in one place and 0x761 in another. Senders and the handler should share one named definition so they cannot drift apart.

In MainActivity, a failed login builds a Message with "err_msg" in its bundle. It sends the message to AntipovertyApplication's error handler with what set to the literal 1888, then calls initFragments. LoginActivity repeats the same 1888 literal. The application's handler checks msg.what == 1889 to spot an expired token. MyMapMainActivity sends 1889, and ElectronicMapFragment sends 0x761. That hex value equals 1889, but nobody can tell at a glance. Each sender has to agree with the handler by memory.

I plan to put these codes in a shared constants holder in the model.api package, with OTHER_ERROR and TOKEN_INVALID. Every sender and the handler's comparison then point at the same names. A per-activity constant would only move the duplication around. OTHER_ERROR has to keep the value 1888 and TOKEN_INVALID the value 1889, so behaviour stays the same. I should also search for any other use of these numbers. A test should check that a failed login still shows the err_msg toast, and that only a token-invalid message triggers exit() and resets is_has_login_in.